User-type checks throughout the app compare the result of Statics.getUserType() against bare integers: 1 for an ordinary user, 2 for a cashier, 3 for a merchant. Nothing at these call sites says what each number means. Readers have to rely on scattered comments or guess. A typo such as 2 written for 3 would compile fine and quietly send a user to the wrong screen. The checks should read in terms of the role they test, be the same in every activity, and keep the current routing and visibility behaviour exactly as it is today.

In this map activity, every user-type decision compares Statics.getUserType() with the literal 1. When the user is not type 1, the shop panel container and panelView are made visible. For non-type-1 users, the shop panel click handler opens ShopListActivity2. Back navigation goes to MainMenuActivity when uper is 0 and the user is type 1 or the activity is the task root, and otherwise calls super.onBackPressed for non-type-1 users. One success callback goes straight to the shop list for non-type-1 users. A comment there says only "a user type other than 1", which shows how much the reader has to infer.

Other activities have the same issue. They include the shop list and report list screens, the splash screen, registration, the receipt detail screen and the main menu, and some of them also compare against 2 and 3. I'll replace every comparison with named constants on Statics: USER_TYPE_NORMAL, USER_TYPE_CASHIER and USER_TYPE_MERCHANT. Statics already owns getUserType and setUserType, and ShopListActivity sets the value from the server's "usertype" field. That makes Statics the natural single home for the role values, which is better than per-activity constants or comments. I'm deliberately not switching to an enum, because the value arrives as an int and is stored and compared as one, and changing that would spread far beyond a readability fix.

The constants have to hold exactly 1, 2 and 3. Every != and == must keep its direction, so that users of any other value fall through the same branches as before. The operator precedence in the onBackPressed condition must also stay as it is. The existing comments that mention types 1, 2 and 3 can remain, since they still describe the same values. A useful test would pin the constant values to 1, 2 and 3. It would also check, for each type, whether the shop panel is shown and where onBackPressed leads, with results matching current behaviour.